Several things on the map screen misbehave. At the most zoomed-out level the scale bar labels distances in gigametres, when the distances there are only thousands of kilometres. A user with no stop points on the server is never told that the stop-point download has finished. If location permission is denied, the screen keeps asking for it again, and its periodic checks keep running after the map view is gone. Finally, when the offline map package is downloaded a second time, finishing that second download does not save the package. Each case should behave sensibly and be covered by tests.

The scale-bar test walks zoom levels 17, 9 and 1 and checks the unit on the first rule. At zoom 1 it currently expects " Gm". That is wrong. At world zoom the rule spans thousands of kilometres, which is megametres, so the unit step in the scale code is probably off by one factor of a thousand at the top end. I'll fix the unit choice so zoom 1 reads " Mm" and change the test's expectation to match. Zooms 17 and 9 keep their " m" and " km".

For stop points, driver02 has none on the server. The success toast "Đã lưu điểm dừng từ server vào máy" probably only fires when there is something to insert, so an empty result returns early and the user gets no answer at all. An empty list is still a finished download. The message should appear either way. The test just logs in as driver02 and waits for that toast.

Location permission needs the most care. I'll make the application deny both fine and coarse location, log in, and take the request the activity made. Then I'll feed onRequestPermissionsResult with request code 101 and two denials. After a denial the fragment should show R.string.no_permission and stop. It must not raise a fresh request, and I can check that by asserting the last requested permission is the same object as before. The second half covers the fragment's mHandler. The checks it posts should not outlive the view, so when the fragment is removed with commitNow the handler must have no messages or callbacks left. That means clearing them in the view-teardown path, not only when the activity finishes. Reading mHandler by reflection is a bit fragile, but it is the only way to observe pending callbacks.

The download bug probably comes from how the presenter tracks enqueued ids. Each call to requestPermissionBeforeDownloadMbtiles enqueues two requests, so after two calls the DownloadManager shadow should report four. My guess is that the completion receiver only matches ids from the first batch, or that the list is reset or replaced in a way that drops the new ids. Either way, a broadcast for a second-call id is ignored. In the test I'll pull mEnqueueIds from ServiceProvider.mapPresenter and send ACTION_DOWNLOAD_COMPLETE for the fourth entry. Then I'll wait until exactly one Mbtiles row exists with title "danang". Checking that there is exactly one row also catches the case where the first batch's entry gets saved a second time. I need to look at whether the presenter keeps the list across calls or rebuilds it, and make sure the index-to-package mapping stays lined up.

Other screens are getting similar hardening at the same time: track history surviving a detach and attach, logout from settings, result parsing failures, the login flow when tracks cannot be fetched, and the date picker across recreation. Those live in their own tests, and this file stays focused on the map.

The new tests need Manifest, PackageManager, Handler, RuntimeEnvironment, ShadowActivity and assertSame imported. Each one should pin a single observable outcome. For zoom 1 that is the unit label. For an empty server that is the toast text. For a denial it is that no new request is made, the toast is shown, and the handler is idle after removal. For a second download it is one saved package titled danang. Waiting with waitFor rather than idling once keeps the network-backed steps deterministic.